The tractor detail screen's fragment does not speak the standard support-library Fragment API. It passes its arguments, inflates its view, stores its context and wires up its views through methods with unclear one-letter names (a, e, i, q_2). The framework has no reason to call these, so the screen may never receive its data or show it. The fragment should use the normal Fragment lifecycle, as the other detail fragments should too.

Right now newInstance hands the bundle to e(data). The view is built in an overridden a(LayoutInflater, ViewGroup), which reads the bundle from a field q_2. Context is kept in a(Context), and a(View, Bundle) looks up the drawer through i().findViewById. None of these names match the support Fragment callbacks. The @Override markers probably do not hold against android.support.v4.app.Fragment, and if the class compiles at all, the framework would never call these methods during attach, view creation or view-created. I am mapping each one to its real counterpart: setArguments, onCreateView, getArguments, onAttach, onViewCreated and getActivity. onCreateView needs the third Bundle savedInstanceState parameter to be a true override. I am keeping the method bodies as they are, including the super.onAttach call and the "" fallbacks that keep the fields non-null.

The sibling fragments for service and notification details have the same problem and need the same renames. The notification fragment's loading dialog calls and the purchase fragment's loading dialog and Snackbar calls also need to move to the standard names. A test should check that a bundle passed to newInstance comes back from getArguments in onCreateView. It should also check that a missing key reads as "" and that onViewCreated finds the drawerLayout on the host activity.